Several of the app's older screens are being brought into the Kotlin codebase. They still expect the shared alert utility to offer the dialogs they relied on before: a plain notice with the default "Aviso" title, yes/no and delete/cancel confirmations, an OK notice with an optional Cancel, an offer to download the digital driver's licence, and the in-person attendance notice. Today the utility only offers a titled simple dialog that always demands an OK callback, so these screens cannot compile or behave as before. The dialogs should look and act the way users already know.

The `Alert` object currently has `mostrarDialogSimples(title, message, context, onOk)`. It builds an `android.app.AlertDialog.Builder`, renders the message with the single-argument `Html.fromHtml`, and always requires an `onOk` lambda. There is also a second, more customised dialog that ends in `dialog.show()`. Nothing else is offered. The older screens I'm porting want a plain notice that takes only message and context. They also want confirmation dialogs with two buttons and click handling per button. Right now they have nothing to call.

First, I'll give `onOk` a default of `{}`. That way, callers who only want to show a notice don't have to pass an empty lambda. I'll then add a two-argument `mostrarDialogSimples(message, context)` that delegates with `Constantes.ALERT_AVISO` as the title. The arities don't clash: two arguments pick the new overload, and three or four pick the titled one.

For the two-button dialogs I'll take `DialogInterface.OnClickListener` rather than Kotlin lambdas. The older screens often pass a single listener object for both buttons and branch on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Lambdas would force every caller to be rewritten, so I'll document that choice on the function. The new dialogs use `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`, so they match the styling those screens had. The existing simple dialog keeps its current builder, and I'm not touching its builder here.

There are a few behavioural details to get right. The Sim/Não, Excluir/Cancelar and OK dialogs are `setCancelable(false)`, so the user must pick a button and the screen's flow always gets a callback. `showDialogOk` adds a Cancelar button only when `onCancelar` is non-null. The licence-download dialog stays cancelable. A back press there closes it without calling either listener, which is acceptable because its negative button only closes anyway. The attendance notice passes `null` as the OK listener and reports closing through `setOnDismissListener`. The listener therefore runs however the dialog goes away, whether by OK, back, or touch outside, and it runs once per dismissal. It is nullable, and the call uses `?.`. It takes `OnListener<Void>` and calls `on(null)`. That fits the other call sites moving from `OnListener<Void?>` to `OnListener<Void>` with an override taking `Void?`.

Some things still need a look elsewhere. `Constantes` must have `ALERT_CONFIRMACAO`, `ALERT_SIM`, `ALERT_NAO`, `ALERT_EXCLUIR`, `ALERT_CANCELAR`, `ALERT_OK`, `ALERT_INFORMACAO` and `ALERT_BAIXAR_CNH`. `R.string.corona_html` and the dialog style must exist. The file needs imports for the `AlertDialog` class I intend, for `R`, and for `OnListener`; I'm only adding the `DialogInterface` import here, so the rest need checking. `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` needs API 24, so I should check minSdk or fall back to `HtmlCompat`. The callers in the ported screens also need updating to these signatures. The property renames and the `getInstance()` calls belong to the same port, but they don't affect this file.

A test, probably Robolectric, should check several things. Each helper should show the expected title and button labels. The Cancelar button should appear only when `onCancelar` is supplied. The confirmation dialogs should not close on back. The positive and negative clicks should reach the listeners with the right `which` value. The attendance notice's listener should fire exactly once whether it closes via OK or via cancel.